The map tab reaches into shared pieces (the bus listener interface, the base fragment's click and context helpers, the map data view model, the preschool detail dialog, and the style-loaded listener) under generic names that don't read in the map tab's own terms. I want the map tab and the code it touches to use the map tab's vocabulary for selections, clicks, context, data fetching, the detail sheet and the camera bounds and centre. Behaviour must not change: bus selections still fly the camera, switch layers and open details exactly as today.

Today MapFragment overrides onPreschoolSelected and onChildcareSelected from NoteTabListener. Those are the methods GeneralFlowBus reaches through onEventA and onEventB for the preschool and childcare events. Each override turns auto mode off, sets mapType, flies the camera and then calls preschoolDetailDialog.showPreschool with the id and index. The fragment wires its buttons with onClick. It takes the context for the app-settings intent from requireContext, loads data through updateMapData, and lets StyleLoadedListener read cameraBounds and defaultCenter directly. The companion files already provide map-tab names for each of these. The bus calls onEventA, onEventB and onEventC. The interface's default onPreschoolSelected forwards to showPreschool, and likewise for childcare. The base fragment offers click and contextOrNull, the view model offers fetchMapData, and the dialog offers show. So the remaining work is in this fragment: switch it onto those names.

The key point is which method to override. If MapFragment kept overriding onPreschoolSelected, it would bypass the new showPreschool hook entirely. That would still work, but the map tab would keep speaking the bus's language. Overriding showPreschool and showChildcare instead keeps the chain intact: the bus calls onEventA, which calls onPreschoolSelected, whose default calls showPreschool. Other implementers of NoteTabListener that override onPreschoolSelected keep working unchanged, because the default body is simply replaced. I still need to check whether any other listener overrides both layers, since that would skip the show call. I also give StyleLoadedListener bounds and center getters on the fragment, backed by cameraBounds and defaultCenter, so that it stops reading those fields by their internal names.

One edge case is the settings action. requireContext throws IllegalStateException when the fragment is detached, while contextOrNull()!! throws a NullPointerException. Either way the action fails when there is no context; only the exception type differs. That is worth checking against anything that catches one type specifically. A second point is the bus comment: each initListener call adds collectors, so duplicate registration still delivers twice. The extra forwarding layer does not change that.

Tests should cover the whole path. Publishing a PreschoolSelected event must reach MapFragment's showPreschool exactly once per registration. That call must set isAutoMode to false and mapType to Preschool, and open the detail dialog with the preschool's id and index. The childcare path needs the same check with the Childcare type. StyleLoadedListener should call setBounds with the same CameraBoundsOptions as cameraBounds and flyTo with defaultCenter. loadData should still trigger updateMapData.